Several async tasks across the app each turn a raw service response into a model object by hand. Each copy does its own null checks and Jackson parsing, and each swallows errors in its own way. The order tasks work like this too. Order creation and updates should get a parsed Order, or null, from the shared service call, so that parsing and error reporting behave the same everywhere.

Right now OrderTask.parse takes a ConnectionService and a raw response string. It copies the service's error message into errorMessage, returns null for a null response, and otherwise reads an Order with Utils.MAPPER, dropping any exception and returning null. A separate fail() only copies the error message. The same pattern is repeated in the survey loading and in EventDetailsAsyncFunctions' LinkCall. That class already has a call(Class) that also sets a server error message when parsing fails. Since FormRequestService now offers call(type), the order subclasses can hand it Order.class and pass the typed result back here.

So I'm replacing parse and fail with result(service, order). It records service.getErrorMessage() and returns the order it was given. That keeps errorMessage in step with whatever the service reported, including a parse failure, which parse() used to leave silent. addTicketTypes can then take FormRequestService through a normal import instead of the fully qualified name, and the Utils import goes away. Every subclass that calls parse or fail still needs updating. A test should check that a failed or unparseable response produces null plus the service's error message in onFail, and that a valid response produces the Order.